The area-warning model is still named ZalreLioAreaWarningInfo, in a zalrelio package, even though the screens and packages around it use "mountain rescue" naming. The unclear legacy name makes warning code hard to read and search. Give it the mountain rescue name wherever it is used, with no change in behaviour.

OutingAreaWarningView imports ZalreLioAreaWarningInfo from the ui.zalrelio model package and takes it in showWarnings. The javadoc says a null value means no warnings could be shown for the area. The type is renamed to MountainRescueAreaWarningInfo and moves into a ui.mountainrescue package. This interface therefore has to change its import and its showWarnings signature. The null contract and the other methods stay as they are. A pure rename is the right move here. Keeping an alias or a subclass under the old name would leave two names for one concept.

Because the interface is a contract, everything tied to it has to change together. OutingAreaWarningPresenter's observer type and its private showWarnings need the new type. OutingAreaWarningFragment's override needs it too, and that fragment also points at the renamed avalanche detail activity. The BelraRo view, activity and area presenter also refer to the type and must be updated. The ZalreLioWarning model and some other ZalreLio names probably remain elsewhere and still need a look. No behaviour changes, so the real test is that everything compiles. Existing tests around the fragment's null and empty-warning handling should pass unchanged.